The stats (intelligence) list never shows the rating prompt card. Its view holder and list wiring were left unfinished while the rating listener they depend on did not build, so nothing asks users to rate the app. That dependency now compiles. I want the prompt back as a card in the list, with a close ("not now") icon and a rate button that record the user's answer. The card should show until an answer exists and then stay hidden. The other cards still waiting on missing pieces (the category graph and the junk-app row) should stay as they are.

Today IntelligenceViewHolder has no kind 0. Its rating prompt constructor, which takes a TypedHolder and an AlarmIdAllocator, is only a commented copy marked as waiting for AlarmIdAllocator. The case 0 branch in bind is commented out the same way, and so are the Button, ImageView, CardView, TypedHolder and AlarmIdAllocator imports. The provider's view type 1 has only a note saying it waits with the holder's cut constructor. The excluded-sources copy of the class still carries a kind 0 constructor and bind branch. So the prompt cannot be built even if an item asks for it.

The blocker was AlarmIdAllocator. It now resolves from app.bridge, which is the import the commented lines already name. The excluded copy uses a different package for it, so I restore from the in-class comments and not from that copy. The commented constructor and bind branch were kept verbatim for this moment, so I uncomment them as they are. I could write a separate holder for the prompt, like IntelligenceItemViewHolder does for other cards. But RatingClickListener is built with this holder and an index, and the class already dispatches on kind, so a second class would only split code that belongs together. RatingClickListener should resolve in this package. That still needs a look before I rely on it.

The bind branch makes some assumptions. It casts the item to RatingPromptItem even though it never reads it, so a wrong item reaching a kind 0 holder fails with a ClassCastException, which I prefer to a silent mismatch. It also casts binding.secondary to ImageView and binding.tertiary to Button. The provider therefore has to build the TypedHolder from a layout whose close icon is an ImageView and whose rate control is a Button, in that order. The close icon gets RatingClickListener index 0 and the rate button gets index 1, and swapping them would record the wrong answer. Listeners are set on every bind, which is harmless because each call replaces the previous one. The constructor checks ratingListener for null, so the fragment wiring must supply a non-null one.

Several other places must change with this. The provider needs a ratingListener field and constructor argument, and a case 1 that inflates the prompt layout and returns this holder. The Hilt fragment wiring must fetch the AlarmIdAllocator from the host fragment and pass it in. RatingStateProvider needs an answer store. The view model needs a flow that emits the prompt item while no answer is stored and an empty list once one is, merged with the other card flows; the merge sorts by sort key, so its position in the list does not matter. The excluded copy's header comment loses its kind 0 note, and that copy drops its kind 0 code, imports and AlarmIdAllocator import.

Kind 1 (CategoryGraph and GraphDataHelper) and the default junk-app row stay cut. Their commented blocks and notes stay untouched, so they can be restored the same way later.

A test should check that view type 1 produces a kind 0 holder. Binding a RatingPromptItem should attach listener index 0 to the close icon and index 1 to the rate button. With no stored answer the list should include the prompt, and after either button stores an answer the prompt should drop out of the list.